Several /xpd subcommands misbehave for players. A deposit whose sound effects are enabled but have no deposit sound configured ends with Bukkit's usage text, even though the deposit went through. Viewing another player's private balance does the same after showing the "private" notice. Running /xpd total without an account silently creates a user file, which then counts as an account. Successful actions should not print usage text, and /xpd total should ask the player to open an account first.

In onCommand, a few branches return false after the work is already done. One is the deposit path where "sound-effects" is on but "sounds.sound-deposit" is null. The other two are the balance-view paths that send msg.privateView(). Returning false from a CommandExecutor only makes Bukkit print the command's usage. It undoes nothing, so the player gets a confusing extra line after a successful action. These returns should be true. I'm updating the deposit comment so it says the deposit succeeds with or without a sound, and I'm leaving the try around Sound.valueOf alone.

The total branch ("total"/"t") seeds sent-xp with 0 in the users config before calling getTotalSent. For a player with no file, saving that writes a users/ file, and doesPlayerFileExist then treats it as an account. I'll check doesPlayerFileExist(player) right after the xpd.total permission check and, if it's false, send msg.openAcc() and return true. Blocking it up front is simpler than trying not to save the seed. The test should give a player xpd.total without an account and confirm that /xpd total shows the open-account message. It should also confirm that /xpd create afterwards still reports a fresh account with the starting balance, which proves no file was left behind.